The loyalty-coffee small and thin widget layouts no longer build. The shared promo counter and barcode components they call have renamed parameters, so the old argument names are rejected. These widget sizes need to compile and render again with the same values and click behaviour.

In LoyaltyCoffeeSmallWidget, the authorized branch calls SmallPromoCounter with named arguments title, promoCount and promoTotal. The title comes from context.getString on stringLabel2. LoyaltyCoffeeThinWidget passes clickActionBarcode and barcodeImageProvider to its barcode content. The shared components now use different names, so those named arguments no longer resolve. The fix is to rename only the argument labels. The title becomes promoTitle, the counts become count and total, and the barcode pair becomes action and provider. The values, the modifier with its 12.dp corner radius, and the branch logic stay as they are.

I could drop the labels and pass the arguments by position. I would rather keep them named. count and total are both Ints, so swapping them by position would compile silently and show the wrong numbers. Another caller of SmallPromoCounter passes slots, so I still need to check which name the current signature really uses for the total. The test is simply that the module builds and that a preview shows the count and total the right way round.